Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, else time out" helper. The copies differ: some take no label, and one test uses an inline loop that never fails on timeout. The tests should share one waiting behaviour, with a named timeout failure everywhere.

In the ring screens test, waitFor idles the main looper with shadowOf, checks the condition, and sleeps 20 ms between tries. After 10 s it throws an AssertionError naming what it waited for. FeedbackTest has the same private copy. VideoScreensTest's copy calls a local idle() instead. DownloadsTest's version takes no label and asserts only "timed out". InCallTest has an open-coded loop that simply stops after 10 s, so a miss surfaces later as a confusing assertEquals failure.

I'll move the labelled form into one top-level function in a shared test-support package and import it in each test class. A base class would force inheritance on classes that already differ. Then I delete the private copies. DownloadsTest callers need labels added, and InCallTest's loop becomes a waitFor on a non-empty tv_call_loc. The Looper and shadowOf imports can go only where nothing else still uses them. Here shadowOf stays imported because the file probably still uses it. The tests keep asserting their own outcomes, and a stall now fails with a named "timed out" message.